Our rush-buy round list presenter still uses the older networking package and the old log utility location. The rest of the app has been consolidating onto the newer `net` client and the common log utility. The round list view's accessors for the parent fragment's floating widgets are named "top", "bottom" and "empty", but they actually return the floating page-number bar, the back-to-top button and the floating button container. Please move this list onto the shared client and logger, and give those accessors names that say what they return. Scrolling, paging and the floating page counter must behave exactly as before.

Today the presenter imports ApiClient and ApiParamEncoder from the old `network` package and builds its service with `ApiClient.create(...)`. Other presenters already talk to `net.ApiClient`. One of them even calls it by fully qualified name next to an import of the old one, so two parallel clients coexist. LogUtil comes from `util.log`, which is also being folded into `util.common`. I'm switching the imports to `net` and `util.common` and calling the `net` client's `getApiService(...)` with the same base URL and the same encoded parameters. The page, size and cac_id values stay as they are, and so do the io/main-thread scheduling. Whether the old `network` package can then be deleted still needs a look across the rest of the project.

The second problem is naming. In IndexDdqNewListView, `getParentTopLayout` returns the fragment's float-number layout, `getParentBottomLayout` returns its to-top layout, and `getParentEmptyLayout` returns the float-button layout. Reading `GoodsListTracker.onListScrollStateChanged(newState, top, bottom)` gives no hint that it toggles the page counter and the back-to-top button. I'm renaming them to `getParentFloatNumLayout`, `getParentToTopLayout` and `getParentFloatBtnLayout`. The fragment bodies keep returning the same IndexDdqNewFragment statics, so this is purely a rename. I'm renaming rather than adding new accessors beside the old ones so no misleading name survives. The interface, the fragment implementation and the presenter all have to change together.

The easy mistake here is argument order. `onListScrollStateChanged` must still get the float-number layout first and the to-top layout second. `onListScrolled` must still get the float-button layout in the fourth slot and the to-top layout after the two TextViews. I'm mapping each old name to its replacement one for one and not reordering anything. The sibling today-new-arrival presenter gets the same client and naming cleanup in its own terms, but its view is a different interface.

A test should check that the base URL and encoded parameters reaching getGoodsList are unchanged. It should also scroll a round list and check that the right widgets react: the number bar and to-top button when scrolling stops or starts, and the counter text and float-button layout as the position changes past the threshold of 10. That catches any accidental swap among the renamed accessors.